The app has no chat session set up alongside its other shared services, so nothing can log the user into chat after sign-in. Also, choosing the subject that is already current leaves the session's settings out of step with the active subject model.

AppContext builds its shared managers in one place: accounts, content, the counter, storage and dialogs. There is nothing for chat. I want a static chat field, a ChatLoginManager built from appContext in that same block, with init2() called right away so it is ready when the app starts. The comment on the field says it is logged in as the user after each sign-in. The code that does that login probably lives in the sign-in flow, and I still need to check that it uses this field. Keeping the manager in AppContext beside the others fits how every other service is reached.

In applySubjectModel, when the key matches the current subjectModel, the method returns early and never touches session.settings. A session that is new or rebuilt, probably after a fresh sign-in, then keeps whatever settings it had. On that early path I will point session.settings at the current subjectModel, guarded for a null session. Tests should check two things. First, that chat exists after startup. Second, that re-applying the same subject key leaves session.settings equal to AppContext.subjectModel.